JsonHelper does not build against the standard Gson library. Its shared serializer is assembled from classes and methods whose names say nothing about what they do, through a long positional constructor with unlabeled flags and numbers. Nobody can tell from the code what configuration is in effect. SpHelper stores objects and lists in preferences as JSON through this helper, so that storage depends on code nobody can read or maintain. JsonHelper should run on Gson's public API with a clear, stated configuration. Non-string values must still round-trip through SpHelper, and characters such as <, > and & must not be escaped in the output.

Right now the static `gson` field has the type `JLIJ`. It is built by calling a constructor with fixed positions: `Excluder.DEFAULT`, `EvdeRa_2.IDENTITY`, an empty `HashMap`, seven booleans that are all false, `lLlJ.DEFAULT`, a null, the numbers 2 and 2, and three factory lists. Those lists start empty, and two of them are then reversed and concatenated. Every read and write goes through overloads named `LLLIlll`, and I/O failures are wrapped in `IIJl`. I can't say with confidence what each boolean means, so the serializer's real behaviour isn't clear, and I don't want to copy it blindly.

This matters more now because `SpHelper` is becoming the preferences entry point: `App.onCreate` initialises it. Its convenience methods `put`, `putList`, `putObjectList`, `get` and `getObjectList` pass through `putObject`, `getObject` and `getList` (`put` only for non-string values), and those go through `JsonHelper`. I could call Gson's full constructor with the same list of arguments, but that constructor isn't part of Gson's supported API and its signature changes between versions. `GsonBuilder` is the stable way to configure it.

For configuration I'll take the builder's defaults and add `disableHtmlEscaping()`, with a short comment explaining why. With plain defaults, Gson would write `<`, `>`, `&` and similar characters as unicode escapes. That is still valid JSON, but stored text should stay readable, and leaving escaping off is what the helper should promise. I can't tell from the positional flags whether the old setup escaped HTML, so I'd rather state it explicitly. The other defaults, such as skipping null fields, seem reasonable for preference values, but they are worth keeping in mind.

The edge cases mostly stay the same. An empty or null input string still returns an empty list, an empty map or null before Gson is called. The primitive-to-wrapper mapping after `fromJson` is unchanged. `ListType` and `MapType` are passed as `Type` arguments, so `fromJson(String, Type)` fits them. For `toJson(null)` I'll write `JsonNull.INSTANCE` through `gson.newJsonWriter(writer)`, which gives the literal `null`. A non-null source is written using its runtime class. An `IOException` from the `StringWriter` is unlikely, but it should become Gson's own `JsonIOException`. The `Collections` import and the hand-built factory lists will no longer be needed.

Around this, `SpHelper` gains its aliases and now submits through `ThreadManager.executor`, and `App` calls `SpHelper.init`. The test should be a Robolectric round-trip through `SpHelper`. It should store a phone number with `put` and read it back as a string. It should store a list of file paths with `putList` and get an equal `List<String>` back from `getList`, which exercises both `toJson` and `fromJsonList` on the new Gson. It should also write an int with `putInt2` and check that it appears in the underlying store. Finally, it should confirm that `remove` makes `has` return false.